On the TV player screen, two things go wrong. If the user pauses while the video is buffering, playback resumes by itself as soon as buffering finishes, so the pause is ignored. And when a source error happens, the player reloads the stream. If the source keeps failing, it reloads again and again without end. The user's pause should hold once buffering ends, and a failing source should not cause endless reloads.

Right now, onPlaybackStateChanged sets player?.playWhenReady = true whenever the state reaches STATE_READY. Any pause made during buffering is therefore overwritten. The comment there even says so. The fix is simply to stop forcing playWhenReady. ExoPlayer already keeps the play or pause request across buffering, so READY will respect whatever the user last asked for. I'll update the comment to match. Normal starts still need a look: if the initial setup relies on this line to begin playback, the player has to set playWhenReady itself in initPlayer. I believe it probably does.

In onPlayerError, every ExoPlaybackException of TYPE_SOURCE calls initPlayer with the same generalPlayerModel. A stream that fails again right away then loops forever. I don't want a fixed retry count. Instead, I'll allow a reload only if playback has reached READY since the last reload. I'll keep a boolean that starts true, is cleared when a reload fires, and is set again when the state hits READY. The first source error still recovers, and a source that keeps failing stops after one attempt. Non-source errors keep their current behaviour. Tests should check three things: a pause made during buffering stays paused at READY; two source errors in a row with no READY between them trigger only one initPlayer; and an error after READY triggers a new reload.